The main menu view has fallen out of step with the rest of the app. The core singleton, sound settings, ads promo handling, sign-in state and the levels screen's menu callbacks have all been reorganised, but the menu still calls the old entry points. It no longer builds, and its sound, music, shop, share and sign-in note behaviour is tied to the wrong objects. The menu should work against the current APIs and keep its existing behaviour. The hosting screen also needs a way to stop the menu's circle and leaf animations while it is paused, so they do not keep running in the background.

Right now the menu view reads everything through the old AppCore accessors. Sound and music state come from getAudioSettings() with isSoundOn/isMusicOn and their setters. Promo refresh and release go through getServiceManager(). The version name and share go through AppCore.getApp(). The sign-in note is suppressed by LifeManager.shouldHideSignInNote(). On the activity side the view calls openShopFlow, showMenu/hideMenu, and onLevelsShown/onLevelsHidden. Those accessors and callbacks have been renamed or moved. Settings now calls AppCore.getInstance().getSoundManager() with setSoundEnabled/isSoundEnabled and setSfxEnabled/isSfxEnabled, and the promo lives under getAds(). This file has to follow those names or it will not compile.

Most of the work is mechanical, but a few mappings need care. The menu's "music" button has to map to the sfx flag, because that matches how the settings screen handles it: its sfx row already draws the music on and off images. So updateMusicButton and toggleMusic read and flip isSfxEnabled/setSfxEnabled, and the sound button uses isSoundEnabled/setSoundEnabled. The sign-in note check becomes LifeManager.isSignedIn(), which keeps the same meaning: once the player is signed in, hide the note. The empty-levels check moves to getGameManager().getProfileManager() but keeps the cast to LevelManager and the CollectionUtils.isEmpty call, so a null list still hides the note. I still need to confirm that getProfileManager() really returns something castable to LevelManager. If it does not, that line will throw at runtime rather than fail to compile. The promo refresh becomes getAds().refreshPromo() in setup and getAds().destroyPromo() in release. The version label and share go through AppCore.getApplication().

For the activity callbacks, I will mirror what the levels screen now exposes. hideMenu tells the activity showPager() first, then fades the view out, and calls onMenuHidden() once the fade ends. show() calls onMenuShown() first and, in the end callback, hidePager(). The shop button calls openShop(). hideMenu and show still use activity without a null check at their first call. I am not changing that here, but it is worth a separate look, as is the existing comment about a tap after release in the shop handler.

The new need is pausing. The view already has clearCircleAnimations and releaseLeaves, which release() uses. Rather than making the activity call release() on pause, which would also drop the activity, destroy the promo and unregister listeners, I want a small pause() that only stops the circles and leaves. The existing resumeAnimations path then restarts them. Keeping pause separate from release means a paused menu can come back without being set up again.

Ordering matters in the sound toggle. The stored setting must still flip before playButtons(), so that switching sound on plays the click and switching it off does not. The new accessors keep that order. The levels activity and any other callers of the old callback names have to be updated to match, and the host screen has to call pause() from its own pause handling.

A test should check several things. Toggling sound flips isSoundEnabled and the button image follows the stored value. Toggling music flips isSfxEnabled. The sign-in note hides when the player is signed in and when the level list is empty or null. hideMenu and show call the renamed activity callbacks in the right order. pause() stops the circle and leaf animations without detaching the activity or releasing the promo.